Tapping share on a GIF greeting that cannot be saved, for example because the asset file is missing, currently goes ahead and tries to open the share screen with a null Uri, which can crash. Both greeting viewers should quietly skip the share screen whenever the GIF save fails. Save failures should also show up as a null result rather than a half-written file.

In both greeting activities the share handler calls saveGIF and then, unless the app is in the background, builds an intent for ShareActivity using the Uri's toString(). saveGIF already returns null when the asset copy fails, so a missing gif_<val>.gif leads to a NullPointerException on the Uri. The smallest fix is to check for null in the same condition that guards the intent. I prefer that to throwing or showing an error, because the save helpers already treat null as the failure signal. Their catch blocks are also inconsistent. On the Q path they catch only FileNotFoundException, and they leave output streams open and return an already-inserted Uri after a write failure. So I widen them to IOException, close the streams, and null the Uri on error.

The test uses index 21, which probably has no asset, and checks both activities. GreetingsActivity2 should start nothing right after the click. The older activity posts its work with a delay, so the test idles the looper about a second and then asserts that no activity was started.